The shared utility class d_2 and its one-letter methods (a, b, c, d, e, f, i) make call sites hard to read. Anyone working on the blog list adapter, or on the other places that use these helpers, has to look up each call to know whether it converts dp to pixels, checks for emptiness, or reads an asset. Please give the class and its methods descriptive names and update every caller, including the blog list adapter, so the intent is clear where each call is made. Behaviour should stay exactly the same.

BlogListNewAdapter leans on d_2 in several places. The constructor calls d_2.a(AppContext.context, 5). stopAllVideos returns early when d_2.a((Object) viewHolderList) holds. The player loop runs only when d_2.d(playerList) holds. The recycle path removes the holder only when d_2.e(viewHolderList) holds. stopAndClear and the scroll-state branches in refreshVideoPlay check d_2.d(viewHolderList), and needPauseHolders is cleared behind d_2.d. From how each call is used, a with a context and an int looks like a dp-to-pixel conversion. a with an Object, used as an early return, looks like an emptiness test. d and e, which guard iteration, removal and clearing, look like non-empty tests. None of that is visible from the names themselves, which is the whole problem.

The same helpers appear in other callers under yet more letters. There, b and c with an Object also act as emptiness checks, f acts as a non-empty check, and i reads an asset file such as city.json. So several single letters probably mean the same thing. I want one descriptive name per meaning: AppUtils as the class, dpToPx for the conversion, isEmpty for the Object-based emptiness checks, isNotEmpty for the collection and string checks, and readAssetText for the asset read. I prefer this to wrapping d_2 in a thin facade. A facade would leave two vocabularies in the codebase, and callers could keep reaching for the old letters. Renaming the class and its methods in place, and updating every import, removes the old names completely.

The main risk is collapsing letters that only look alike. Before I give d_2.a(Object), d_2.b(Object) and d_2.c(Object) the single name isEmpty, I need to confirm in the utility class that their bodies match, especially for null and for the types passed in: lists, a List passed as Object, a String. The same goes for d, e and f before they all become isNotEmpty. If any of them differ, for example in how null is treated, merging them would quietly change guards such as the early return in stopAllVideos. The (Object) casts at the isEmpty call sites should stay, since they choose the Object overload and I don't want overload resolution to shift.

The constructor's conversion call discards its result, and renaming it to dpToPx does not change that. Whether the call is needed at all is a separate question from this rename, so I leave the call in place with the same arguments.

Every importer of core.core.core.core.utils.d_2 needs to move over, in both Java and Kotlin files, since Kotlin callers use the same helpers. Comments that mention the old calls, such as the note in the intimacy list about which check hides the loading view, should name the new methods so they don't go stale. A project-wide search for d_2 should come back empty once I'm done.

Tests should pin down that behaviour is unchanged. For the helpers: isEmpty and isNotEmpty on null, on an empty list, on a non-empty list, and on empty and non-empty strings, plus dpToPx returning the same value as before for a fixed density. For the adapter: stopAllVideos returns early with no view holders, stopAndClear still empties viewHolderList, and a recycled holder is still removed only when the list is non-empty.